Tests that host the app's services pass only because each new host quietly destroys the cache service a previous test left running. That hidden cross-test cleanup makes tests depend on each other. Each test should end its own process, leaving the host helper with no state carried between tests.

Right now AppHost keeps a static `running` field pointing at the host whose services are still alive. Its constructor looks up that host's AudioCacheService, calls onDestroy on it, clears the application's started services, and then records itself as `running`. finish() resets the field to null. The effect is that a test which never finishes its host is silently cleaned up by whichever test comes next. That hides the missing teardown, only covers the cache service, and ties correctness to test order. Extending the constructor to tear down every leftover service would make the coupling worse. So I'm dropping the field and the constructor cleanup, and making the test own its teardown instead.

The cache test gets an @After that closes its activity screens (pause, stop, destroy), calls host.finish(), and forgets the registered cache maps. The constructor still resets LocalBroadcastManager's instance, and finish() still clears the services map and started services. Any other test that builds an AppHost without finishing it probably needs a look. A test should show that a fresh test's broadcasts reach only its own receivers and services, whatever order the tests run in.